In EqualityOperator, the parameters have generic names like expression/expression2, str/str2 and obj/obj2, which hide which side of the comparison each one is. Rename them to say left and right, with no change in behaviour, so the operator reads clearly and matches the other binary operators.

EqualityOperator passes its two operands up to BinaryComparisonOperator, and it overrides notEquals for strings and notSame for objects. The names expression/expression2, str/str2 and obj/obj2 say nothing about operand position. The comment in notSame notes that the check is by reference, so two distinct but equal strings count as different. That is easier to follow when the arguments are called left and right. The sibling operators (AdditionOperator, SubtractionOperator, OrOperator and others) are getting the same left/right naming, so this keeps the family consistent.

This is a pure rename of parameters. The control flow stays as it is, including the counter/state arithmetic, the use of equals in notEquals and the reference check in notSame. I'm not renaming the static fields, since that would go beyond parameter naming. Existing tests should pass unchanged. Any test should only confirm that notEquals and notSame return the same results for equal, unequal and identical operands as they do today.